Feed app-download ads are over-reporting clicks, and their state gets mixed up between cards. The click event fires for app ads even when the action doesn't open a download confirmation dialog. It also fires while a download is already in progress. Download callbacks meant for other packages change the card's downloading state before the package match is checked. Separately, after a dialog shown over a playing feed video is dismissed, playback resumes but the play tracker still considers it paused. Click reporting and per-card download state should be accurate.

Right now the click report in the action handler only checks that the ad is an app ad and that TTDownloader hasn't started the URL. So any jump type counts as a click, including ones that show no dialog. A card that we already know is downloading can also log again if the downloader's started-check disagrees. The comment above that condition says only in-stream or draw ads, before the downloader starts, should report. I want the condition to say that too: not `isDownloading`, and `jumpCtrl` is either `CLICK_SHOW_DIALOG` or `CLICK_SHOW_HALF_SCREEN_DIALOG`. The downloader check stays as it is.

Adding `isDownloading` to that condition only helps if the flag is reliable, and today it isn't. `onDownloadFinished` and `onInstalled` set it to true, and `onCanceled` sets it to false, all before `AppUtils.post`. The write happens off the main thread and ahead of the package comparison. A callback for some other app's package therefore flips this card's flag, even though the posted block then returns early. I'll move each assignment inside the posted block, after the package check. That way the flag changes only for the bound package and only on the main thread, where the click path reads it. I considered making the field volatile, but that wouldn't stop foreign packages from corrupting it. Ordering it after the check fixes both problems. The canceled comment needs rewording, because it currently says the flag is cleared before the check.

In the dialog listener, `onHidden` calls `VideoPlayerManager.resume()` but never tells the tracker. I'll resolve `AdVideoPlayTracker` from `dependencies` and call `setPaused(false)` before resuming. The null-safe calls keep this harmless when no tracker is registered.

Tests should pin these cases down. A finished, installed, or canceled callback with a mismatched package leaves `isDownloading` unchanged. A matching one updates it. Clicks with a non-dialog `jumpCtrl`, or while downloading, don't log. Hiding the dialog unpauses the tracker.